Resuming an interrupted download corrupts the file. When a partial temp file exists, the worker asks the server for the rest of the file, but it writes the returned bytes at the start of the file. Progress and the free-space check also use the length of the remaining part as if it were the whole file. A resumed download should continue at the byte where it stopped and report progress against the real file size. The worker's HTTP code is also hard to read and should use the client library's named API throughout.

Today the worker builds a GET with a Range header. When the temp file exists and fails verification, the range starts at the offset that verifyExisting returns. Otherwise it is "bytes=0-". On a successful response it calls readRangeInfo, which always returns offset 0 and takes total from Content-Length. writeBody then checks total - offset against free disk space, seeks the RandomAccessFile to that offset, and reports progress as (offset, total). For a fresh download that works. For a resumed one the server answers 206. Its Content-Length is only the length of the remaining slice, and nothing tells the writer where that slice belongs. So the bytes land at position 0 and overwrite data that was already there. Progress and the free-space check also work from the slice length instead of the full file.

The server already states the position in Content-Range, in the form "bytes start-end/total". I'll read that header in readRangeInfo. When it is present and starts with "bytes ", I split the remainder on '-' and '/', take the first field as the offset and the third as the total, and trim both. When it is absent, as on a plain 200, the old behaviour stays: offset 0 and total from Content-Length. I prefer this to passing verifyExisting's offset through to writeBody. The response is what the server actually sent, so the write position follows it even if the server ignores or adjusts the Range I asked for. It also keeps writeBody's signature as it is.

Content-Length is still parsed first and unconditionally, so a response without it fails as it does now; I'm not touching that. With total now the full size and offset the real start, the free-space check in writeBody becomes "bytes still to come". task.updateProgress(offset, total) starts from the resumed position, which is what a user expects to see.

While I'm here, the HTTP calls in this class use single-letter names: r, s.a_2, u, v, and methods like a(), b(), e().a(...). It is unclear what they do without looking them up. I'll move to the named client API: OkHttpClient with setConnectTimeout, setReadTimeout and setWriteTimeout; Request.Builder with get, head, header, url and build; newCall(...).execute(); and isSuccessful, code, headers().get, body and byteStream on the response. The timeouts stay at 30000, 120000 and 120000 milliseconds. HttpTransferClient and the other HTTP call sites are moving to the same names, so they need to stay consistent with this file. ResultCode is now imported from TransferState instead of Bs2Constants. I still need to check that SUCCESS, FAILED, NOT_FOUND and FORBIDDEN exist there with the same meaning for every caller that compares the worker's result.

verifyExisting is unchanged in logic. It issues a HEAD request, compares Content-Length with the local length, and checks the SHA1 against the ETag when they match. Only its HTTP calls get the readable names. The ETag stripping in writeBody also stays as it is.

A test should stub a 206 response with Content-Range "bytes 100-199/200" and Content-Length 100. readRangeInfo should return offset 100 and total 200, and the bytes should be written starting at position 100 of a pre-filled file, leaving the first 100 bytes intact. A second case is a 200 with no Content-Range: it should give offset 0 and total equal to Content-Length. It is also worth checking that spaces around the numbers in Content-Range are tolerated.